The map screen for an ISD entry calls GoogleMap and MarkerOptions through one-letter methods (c, a, e, f, l) and raw map-type numbers 1 and 2. Nobody reading it can tell what clearing, marker placement, camera moves or the layer toggle actually do. The same pattern appears in the other map screens. The calls should read as what they are, clear, add a marker, move the camera and set a named map type, with behaviour unchanged.

In onMapReady the activity clears the map with c() when a Geocoder is present. It then geocodes on a background thread and, back on the UI thread, sets the marker position with l(location), adds the marker with a(markerOptions), and moves the camera with e(AppUtils.newLatLngZoom(location, 7)). The m_layer menu item toggles isDefaultLayer and passes f(2) or f(1). The comment there even has to explain the raw numbers. None of these names say what they do. I'm renaming each call to its intent: clear, position, addMarker, moveCamera and setMapType. For the toggle I'll use GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in place of the literals, and I'll reword the comment so it speaks of satellite and normal types rather than 2 and 1.

Behaviour must stay the same. The first tap still goes to satellite because isDefaultLayer starts true. The zoom stays 7, and the off-thread lookup with the IOException catch is untouched. The same calls occur in the STD details screen, in AddParkingMap (which also uses map types 3 and 4 and the UiSettings delegate), in UserDetailsActivity and in Find_AddressActivity, so I'll rename those consistently. I still need to confirm that the map types these constants carry equal the literals they replace, so the toggle lands on the same layers. A manual check should pin this down: a marker appears at the geocoded spot with the camera at zoom 7, and the layer item alternates satellite then normal.